RecordBatch messages cannot currently be serialized or parsed: the lite protobuf runtime gets no usable schema for the class, so any encode, decode or size computation fails. RecordBatch should round-trip through its wire format like any other message, with all fields intact.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string and an object array of blank names, with only RecordItem.class filled in. The lite runtime builds its schema from those two arguments and looks up Java fields by the names it is given. With nothing usable there, schema creation probably fails the first time the message is written, read or sized. This is not a flaw in the parsing logic itself. I will restore the encoded info string together with the real member names: bitField0_, timestamp_, sequence_, items_ (followed by RecordItem.class for the repeated message type), values_ and offset_. Writing serialization by hand is the wrong fix, because it would bypass the runtime and break the generated-code contract.

The names must match the declared fields exactly and appear in the order the info string expects, so I need to check them against the class. ConsentRecord, HintsProto, ItemListMessage and SessionConfig2 already had the same empty-placeholder problem and have received the same repair. A test should build a RecordBatch with every field set, including several items and values, serialize it, parse it back, and assert equality and field presence. A second test should do the same for a default instance.